The terms-consent step runs the consent filter on the wrong result state. Only loading results are narrowed to the terms the user still has to accept, while a successful load reaches the dialog and the home screen with every term, so the prompt and the "nothing left to accept" check do not reflect real consent status. Successful results should carry only the outstanding terms. The view model should also be Hilt-injectable and use the shared `Resource` and RxJava 3 types.

Today the `map` in `TermsConsentViewModel` checks for `Resource.Loading` and rewraps it with `filterTerms(result.data)`. Success and error pass through untouched, so `resultSubject` ends up holding a success with the full term list. The home observer's contract is that a non-success result, or a success with no terms left, finishes the startup step right away. That contract only holds if success data is already filtered. So I move the filter to `Resource.Success`: build `Resource.success(filterTerms(result.value))` and let loading and error pass unchanged. Filtering loading instead would keep a transient state as the source of truth, which is why the dialog had to check for `Loading` and call `requireData()`. The dialog now has to check `Resource.Success` and read `.value`, and it imports `at.upstream.util.Resource`.

Alongside this I switch the class to `@HiltViewModel` with an `@Inject` constructor. I type the subject as `BehaviorSubject` (via `BehaviorSubject.create()`) and use the RxJava 3 `Observable`. The subject and the finally-style operator currently use unclear names, so I replace them with `BehaviorSubject` and `doFinally`. That keeps `EspressoIdlingResource.release()` on subscribe and `waitForIdle()` at termination.

An edge case is a success whose filtered list is empty: it should still be a success, and the observer finishes immediately. A test should feed a success with a mix of accepted and pending terms and assert that the subject holds only the pending ones. It should also check that loading and error pass through unchanged, and that the idling calls pair up.